The class that holds one row of the loan progress screen is called LoanProgressResp2. That name reads like a second network response and is easily confused with LoanProgressResp, which the activity also imports. It should get a name that says it is a single display step in the progress list, so the activity and adapter read clearly.

In LoanProgressActivity, each entry from getSteps() becomes a LoanProgressResp2 built from its description, a done flag and a 1-based step number. These go into progressItems, and LoanProgressAdapter uses them to render rows. The same file also imports LoanProgressResp from the Resp package. Having Resp and Resp2 side by side suggests that both come from the server, but the "2" class is a local view model: a Serializable bean with desc, isCurrentProgress and stepNum. The name, not the behaviour, is the problem. So I am renaming it to LoanProgressStep in the same loan package and leaving its fields and constructors as they are. I am not merging it into LoanProgressResp, because that one models the response rather than a single row.

This is a pure rename. The class declaration, both constructors, the activity's import, the field type and the construction site all change. In the adapter, the import, the items field, the constructor, setItems, bind and bindItem change too. Because the class is Serializable, I need to check whether any instance is ever put into an Intent or a Bundle, since the renamed type could then meet data stored under the old name. No new test is needed beyond the project compiling and the progress list rendering the same as before.